In ScanResultFragment, the two places that build the "Conditions" text keep the formatted end date in a variable called `sdf`. That name suggests a SimpleDateFormat object, but the variable actually holds the formatted date string. This misleads anyone reading the code. Give the variable a name that says what it holds. The conditions text users see must stay exactly the same.

In both branches of ScanResultFragment, the code takes the end date and parses it with a "yyyy-MM-dd" SimpleDateFormat. In the first branch it first keeps only the part before the first space; in the second branch it only parses strDateEnd when it isn't null. It then formats the result as "dd/MM/yyyy" and interpolates it into the txtConditions text. The result of `format(date)` is a String, yet it goes into a variable named `sdf`, the usual shorthand for a SimpleDateFormat instance. The code itself is correct, but the naming invites confusion, for example someone trying to call format on it. I'll rename it to `dateEndText` in both blocks, which matches the existing strDateEnd/dateEnd naming.

I could pull the two duplicated blocks into one shared helper, since they are nearly identical. I'm keeping this change to a pure rename so the behaviour clearly stays the same. The interpolated strings must keep exactly the same wording, including the existing "d'autes" typo; fixing that typo would be a user-visible change and belongs in a separate task. Nothing else in this file depends on the name, because each variable is local to its block. Only this file is changing. No new test is needed. Any check on the conditions text should still see "valable jusqu'au" followed by the dd/MM/yyyy date.